In the messages thread event handler, the branches for a failed notification and for reaching the maximum chat participants build their snackbar through throwaway locals with unclear names like root_1 and string_1. This makes the handler harder to read and maintain. The behaviour should stay exactly the same.

Right now the ShowFailedNotificationState and ShowMaxParticipantsAlertState branches each copy binding.root into a local, copy a getString result into another local, and then call showSnackbarMessage with the message and true. The underscore-suffixed names exist only to avoid clashing with the first branch. They carry no meaning and make a simple branch look more complicated than it is. I will inline both so each branch becomes a single showSnackbarMessage call on binding.root with the getString result passed directly.

I prefer this to inventing better names or a shared helper. Two one-line calls do not need the extra layer. Evaluation order is unchanged: binding.root is still read before getString runs. The string resources and the true flag stay the same, so nothing else depends on this. No new test is needed. Any existing test that checks each state shows the right snackbar text should still pass unchanged.